Every request helper in the ambulance-request API casts the server reply to a JSON object before reading it. The same cast is repeated in the prescription, appointments and staff APIs. It clutters each call site, and the rule that a reply must be an object is enforced in dozens of places. Each of those places can throw a bare ClassCastException. I want the shared request call to hand back a JSON object directly, so callers read fields without casting. The fields each function reads and the results it returns must stay exactly the same.

Today the shared `call` in this object returns something that is not statically a JSONObject. Every function that reads the reply therefore casts it first. The fare count function assigns `it as JSONObject` to a local, and its comment admits that the cast throws on a non-object reply. `create`, `byPhone`, `agree`, `replace` and `tripOver` all cast inside `let` and then read `getJSONObject("request")`. `accept` casts before `optBoolean("confirmed")`. `status` wraps the whole call in parentheses to cast before `optJSONObject("request")`. `driver` casts before handing the reply to `driverLists`. `raise` casts before reading both "added" and "request". `decline` and `cancel` ignore the reply, so they never cast.

The root cause is that the decision about the reply's shape is pushed out to every caller, not made once. The prescription API, the appointments helper `careCall` and the staff API repeat the same pattern. The staff PIN-begin code even carries the same comment about ClassCastException. So the fix belongs in the shared call layer. It should return a JSONObject, and every caller drops its cast. I still need to open that shared layer and check how it handles a reply that is not an object. It should fail there with a clear error, so nothing leaks a ClassCastException from some random call site. I could instead keep the loose return type and add a small checked-cast helper to each API object. That would still scatter the shape check across files, and callers would keep an extra step they never need. Every caller here treats the reply as an object, so typing the return fixes it at the source.

In this file the edit is mechanical, but I want each read to stay exactly as it is. The count function's `let` takes a named parameter `j` instead of the local from the cast. It still reads count, unknown, the nullable `raiseTo`, the hospitals array and the night flag. The functions that parse the request keep `getJSONObject`, so a missing "request" still throws. `status` keeps `optJSONObject(...)?.let(::parse)`, so a missing request still yields null. `accept` still defaults to false when "confirmed" is missing. `raise` still reads "added" with `optInt` and pairs it with the parsed request. `driverLists` and `parse` take a JSONObject already, so they don't change.

One edge case is the behavior on a malformed reply. A non-object body used to fail with ClassCastException inside each function. Now it fails wherever the shared call checks the shape. Callers that catch broadly should be fine. Anything that catches ClassCastException specifically would need a look, and I don't expect any. A JSON null or an empty body is worth a check in the shared layer too, so it doesn't turn into a half-empty object.

Beyond this file, the same cleanup goes through the prescription API (create, mine, get, doctorGet, doctorLabs, doctorView, patient history, addPatient), the appointments helpers (providers, provider_me, provider_save, my_appointments) and the staff API (list, mine, move, pin begin, pin set, remove and the update helpers). The staff PIN-begin `let` also changes to a named parameter. Any other caller of these shared calls that still casts will only draw an "unnecessary cast" warning, not an error, but I will sweep for those too.

For tests, the internal parsers such as `driverLists` should keep their existing expectations unchanged. The new behavior worth pinning down sits in the shared call layer. A JSON object reply must come back as a JSONObject. A non-object reply must raise the layer's own error, not a ClassCastException. Also worth pinning: `status` returns null when "request" is absent, and `accept` returns false when "confirmed" is absent.